The query code that reads timestamp columns still calls the old TimestampConverter under app.db.migrations, even though app.data.access.DateConverter is the converter the data layer already uses. I want every reader to go through that one converter, so Long-to-Date handling for timestamp columns has a single owner.

In LoadSectionsQuery, created_at and updated_at are read with TimestampConverter.fromTimestamp. A NULL column is passed in as null rather than 0, so a missing time stays distinct from the epoch. Other readers are inconsistent. The job list and action dispatcher code calls TimestampConverter.toDate. One Java query already imports DateConverter and still uses TimestampConverter. Keeping TimestampConverter under a migrations package ties everyday reads to migration code. I am standardising on DateConverter.fromTimestamp rather than keeping two converters that are probably equivalent.

This file only needs the import and the two call sites changed. The null-versus-value expression passed in stays exactly as it is. What I still need to check is that DateConverter.fromTimestamp takes a nullable Long and returns null for null input, as the old converter did. Every other file that references TimestampConverter needs the same swap. In SelectionOrScanJobQuery the new import would duplicate an existing one, so that file should end up with a single import. A test should pin down that a NULL timestamp maps to null, a stored value maps to the matching Date, and 0 still maps to the epoch rather than null.